The README's start command only ever shows the launcher screen. It never gets past it to the main screen, because nothing is logged in, and what it prints of later screens would be taken before their data loads. It should start as a logged-in server user and print the main screen once it has loaded, so people can see the app's real home screen.

The start command builds LaunchActivity with Robolectric, prints its decor view, and follows whatever activity each screen starts, for up to three screens. Between screens it calls TestServer.waitFor(() -> true). That condition holds at once, so it barely lets anything settle. With no saved login the launcher probably goes to login rather than to MainActivity. Even if it reached the main screen, the print would come before the screen's calls answer.

I'll call TestServer.loginAs with a phone number and the "USER" role before building the launcher, the same helper the new main screen test uses. For the pause I'll wait about two seconds through waitFor with a time condition. I could wait on a specific view instead, as the test does with the OSS client and the top-rated list. But this loop runs over arbitrary screens, so a general settle time fits better. Nothing here needs a test; the command's printed main screen is the check. I should also update the class comment.